Readings taken in a multi-area project always store their position with " N" and " E", whatever the coordinate's sign. A reading taken in Santiago, for example, is saved as north and east, so every southern or western position in the data and reports is wrong. The hemisphere letters should follow the sign of the latitude and longitude. Separately, the PDF report's histogram has to keep its bins anchored at the lowest reading even when that reading is excluded from display, so bin labels stay correct. Both behaviours need regression coverage.

In MutilProjectActivity, when a reading arrives, the code takes MyUtils.getLastKnownLocation and formats the latitude and longitude with MyUtils.itude2gps. It then appends a fixed " N" and " E". A comment there even says the suffixes do not depend on the coordinate. TraditionalProjectActivity does the same. The fix is to pick the letter from the sign in both places: " S" when latitude is below zero, " W" when longitude is below zero, and " N" or " E" otherwise, so zero counts as north or east. itude2gps probably returns the magnitude, since the expected string is "33°52'7.68\" S" with no minus sign. I want to confirm that before relying on it, or the output could carry both a minus sign and an S. I am choosing the letter inline at each call site rather than changing itude2gps, because other callers probably expect it to return only degrees, minutes and seconds.

For the test, I set up the Robolectric LocationManager with the GPS provider enabled and simulate a Santiago fix at -33.8688, -70.6693. I then open a multi project, take one reading and check the stored TestData latitude and longitude strings exactly. Using a negative value for both coordinates covers the S and W branches at once.

The second test covers the report histogram. I take readings of 5, 30 and 31, then exclude the first one through the data-point dialog's switch. Going through settings, I open the PDF preview. The group average of 22 should land in the bin labelled 20-25 at x=15, with bins 5 wide starting from the floored minimum of 5. That means the lowest reading still sets the start even though it is excluded. The code that computes the histogram minimum still needs a look to make sure excluded readings count toward it. The assertion on bins(chart) pins that exactly one value lands in that bin.